A new Web Service Connection editor brings new strings into the WSDataControlArb resource bundle, and the existing string IDs move. The callers still use the old numeric IDs, so the create-WS-connection menu action, the data control action and other UI would show the wrong labels and mnemonics. Point each caller back at its correct string.

In WSContextMenuListener, the IdeAction for NEW_WS_CONN_CMD gets its label from WSDataControlArb.getString(184) and its MnemonicKey from getInteger(185). The NEW_DATACONTROL_STR action strips its label and takes its mnemonic code from getString(201). WSDataControlArb looks up by integer index, so when new strings go in ahead of these, the old numbers point at the wrong text. The related changes move entries by nine places: 183–188 become 192–197, and 190 becomes 199. The JrfWSConnectionEditor error entries go from 193/194 down to 181/182. The label entry 201 moves by only one, to 202. So here I use 193, 194 and 202.

Renumbering every call site is fragile, but the bundle is index-based, and switching to named keys would touch far more code. Other users of these IDs probably need the same update; I still have to look for them. For a check, I would resolve each ID and confirm the action label, mnemonic and data control text. For the data control action, the label and the mnemonic must both come from the same resource entry.